The second root-bus factory still implements an untyped provider interface with an unclear name and hands out an oddly named bus type. It also carries a separate untyped accessor that only forwards to get. It should be a normal typed Dagger factory that provides Otto's Bus, so injection sites get a real Bus and compile-time type checking.

Today AppModule_ProvideRootBusFactory2 implements the raw c.a.a_2 interface. Its create method returns c.a.a_2 of com.squareup.b.b_2, and get returns that b_2 from module.provideRootBus(), throwing a NullPointerException when the result is null. It also overrides b(), which returns Object by calling get. What these names stand for is unclear, and the raw interface means callers receive an untyped provider. The same pattern repeats across the sibling AppModule factories, HttpCacheProvider and NotificationProvider, which are moving to Factory of their concrete types in the same pass. So this class should implement Factory<Bus>, declare create and get with Bus, and drop the b() bridge, since Factory's own get serves that purpose.

I need to confirm that module.provideRootBus() actually returns com.squareup.otto.Bus. Any caller that still invokes b() or depends on the c.a.a_2 type probably needs updating too. The class comment's promise must still hold: each get returns a new bus, unlike AppModule_ProvideRootBusFactory. A test should check that two get calls return distinct, non-null Bus instances. It should also check that a null from provideRootBus still throws a NullPointerException with the existing message.